The customer detail screen's card tab has no test coverage for the per-card usage log. When a staff member opens a customer's cards and taps "view details" on a count card, they should land on a consumption log titled for that card type. Entries should show dates and deduct/add counts, and the log should page to the end and tell them there is no more data. The stub backend probably needs card and card-log data to support this. The flow should be exercised end to end so regressions in the card log are caught.

The customer detail test today opens the screen, checks orders against the stub store, and waits for the third fragment's list to hold two rows. It never touches the first fragment, which is the cards tab. The follow-up records test has a helper, pushUp, that lays out the refresh container, scrolls the list to its last item and drags past the footer to trigger loading more. It is hard-wired to R.id.recycler_view, so it only works for the follow-up list.

What I need is to drive the card flow. From the cards tab fragment's view I wait for three CustomerCardBean rows and check that the second one is a "次卡". Then I click its tv_view_details button. That should start ViewDetialActivity, which I open from the next started activity. The title should read "次卡消费明细", and the ry_view_detail list should fill with four entries. The first entry should be dated 2024年07月15日 and read "扣除1次" when handle, number and unit are joined. The fourth should read "增加10次". Finally, pushing up on that list should make the screen toast "没有更多数据了". These values depend on what the stub backend serves, so the stub data and its endpoints for customer cards and card logs probably need adding or adjusting elsewhere. I'll have to confirm the exact counts and dates there.

Clicking a button inside a RecyclerView row needs the row to actually exist as a view holder. So I call the existing layOut helper on the cards list first, then use findViewHolderForAdapterPosition(1). Without a layout pass the view holder would be null under Robolectric.

For paging, rather than writing a second drag helper I generalise pushUp to take the list id. The follow-up test passes R.id.recycler_view and the log screen passes R.id.ry_view_detail. The helper still looks up R.id.refresh on the given activity. That assumes the detail log screen also wraps its list in a container with that id. I need to check its layout before relying on it. If it uses a different id, the helper would need a second parameter. I'd rather keep one parameter unless the layout forces otherwise.

An edge case is the end-of-data signal. I assert on the latest toast text rather than on the row count staying at four. An unchanged count can't be told apart from a load that hasn't finished. The toast positively shows that the request ran and came back empty. I also read the cards tab as fragment index 0. That relies on the tab order in the fragment manager, the same way the existing check already relies on index 2.

The test should therefore pin down several things: the card list size and the type name at position 1, that the details button launches the log activity with the right title, the row count, the date format, and the deduct/add wording with number and unit. It should also check the no-more-data toast after the drag. The follow-up list test must keep passing with the helper's new signature.